The page view model no longer builds against its collaborators. Several of them have changed shape: the resource provider, the large-list entry helper, the stage-selector entry and the resume point service. The row-building, tablet-check, stage-filter and resume-point code in this class still uses the old forms, and the whole page screen depends on it. I want it to compile against the current APIs and behave as before. Initial rows should still merge every entry's rows in order, stage filter changes should still update the selector row, and resume points should still refresh when a service exists.

Today `isTablet()` reads `resourceProvider.isTablet` as a property, and `calculateInitialPageRows` folds the entry view models into an untyped `mutableListOf()`. `onFilterChange` calls `LargeListEntryHelper.toSt3StageSelectorPayload(entry.copy(position = filterPosition), position)`, and `updateResumePoints` reads `onlineResumePoints` as a property. The helper now works as extension functions, since its body uses `this as LargeListLoadMore`. `ST3StageSelectorEntry` now takes `selectedStage` in `copy`. The resume point service and the tablet check are probably functions now. The contract's `resumePointService` is nullable.

I'll adapt each call site in place and leave the collaborators alone. For the helper I'll call the extension inside `LargeListEntryHelper.run { ... }`, as the sibling loaders and `St3PageEntryViewModel` now do, instead of adding imports or wrappers. The fold needs an explicit `mutableListOf<PageRow>()`, because the compiler can no longer infer the accumulator type on its own. Otherwise the fold, which appends each view model's `pageRows` in order, stays as it is. The `?.` chain with `Completable.complete()` as fallback stays, now that the service may actually be null.

A filter change must set `selectedStage` to the filter position and keep passing the adapter `position` to the payload builder. Both are ints, so swapping them would still compile, and that makes them easy to mix up. A test should pin this down: the updated row's payload should carry the new stage, and the partial-update payload should still be `ST3StageSelectorPayload(filterPosition)`. A second test should cover `updateResumePoints` with a null service and check that it completes at once.